Each colour grading wheel in the grading section shows only a plain "<Name> grading options" button. Tapping it opens the Reset / Copy / Paste row. There is no actual wheel to drag, and no readout of the current hue and saturation. Users expect a real grading wheel for each target. It should have a header with the target's name, its menu and a hue/saturation readout that can be expanded into sliders. The wheel's handles should be draggable, and a sideways swipe off the handles should move to the next or previous grading target. This brings grading in line with how colour wheels work in other editors.

Right now the per-wheel block remembers a menu flag and builds a capitalised name. It renders a button labelled "<Name> grading options" that toggles the flag. When the flag is set and a `grading.<wheel>.lum` control exists, it shows `ResetCopyPasteRow` with that control's min and max. So the panel never shows the wheel itself or the hue and saturation values. Copying also re-reads hue and saturation from the session and clamps luminance to [min, max].

I'll keep the remembered menu and add a second remembered cell for the header's expanded state, which switches between the readout and the hue/saturation sliders. I read the `grading.<wheel>.hue` and `.sat` controls and fall back to 0.0 when either is missing. The values h and s go to `HueSatPickerContent`, which takes over the header role: name, menu and readout. `HueWheelUtils.HueWheel` then draws the wheel with the same values. The earlier lum-based min/max no longer reaches the copy action. `CopyGradingAction` therefore has to take hue and saturation directly, the same values the header shows, and store luminance unclamped.

The sideways swipe reports a signed delta. Rather than keep a separate index, I look up the current `session.gradingTarget` in `RemovePanel.GRADING_ZONES` and step by the delta with `Math.floorMod`. That way stepping past either end wraps around, and a target not found in the list falls back to index 0. Tests should check several things. Stepping forward from the last zone should wrap to the first, and stepping back from the first should reach the last. Missing hue or sat controls should give 0.0. Copy should store the displayed hue and saturation with the current luminance. The wheel should be described as "<Name> wheel", which the semantics helper produces.